The emoticon DAO implementation still types its database as an opaque class with single-letter methods (`d()`, `e()`, `z()`, `i()`). It no longer fits the database manager, which is now a plain `RoomDatabase` subclass. The DAO needs to accept and hold the standard Room database type and call its transaction and thread-check methods by their real names. That keeps it compiling against the updated manager and makes the transaction handling readable. Inserts, updates, deletes, the favourite toggle and the queries must behave exactly as they do today.

Right now `EmoticonDaoImpl` stores its database as `q_2` and takes a `q_2` in its constructor. Every write follows the same shape: a call to `d()`, then `e()`, the adapter or statement work, `z()`, and `i()` in a `finally`. Every read calls `d()` before handing the database and the prepared statement to `N0.b_2.b` for a cursor. The names are unclear on their own, but the pattern matches Room's usual sequence: assert not suspending, begin a transaction, mark it successful, end it.

What forces the change is that the database manager now extends `RoomDatabase` directly rather than `q_2`, and `DbClock` has already moved to `RoomDatabase`. The generated manager passes its own instance into the DAO constructors. So the DAO's field and constructor type need to become `RoomDatabase`, and the method calls need to become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That lets the code compile against the real type and lets a reader see the transaction structure at a glance.

One option is to keep `q_2` and cast at the call site. That would leave the unreadable names in place and tie the DAO to a type the manager no longer uses, so I won't do it. I also want to keep the scope tight. `DbClock` switched its cursor helper to `DBUtil.query` and its query type to `RoomSQLiteQuery`. Here I'm only changing the database type and its method calls. The adapters (`i_2`, `h_2`), the shared statements (`w_2`), the query type (`t_2`) and `N0.b_2.b` stay as they are for now. That means I still need to check that those constructors and the cursor helper accept a `RoomDatabase` argument. Probably they are declared against the same base, but that needs a look before this builds. Otherwise they follow in the same pass.

The ordering has to stay exactly as it is. The thread check comes before `beginTransaction`. `setTransactionSuccessful` comes only after the adapter or statement succeeds. `endTransaction` sits in `finally`, so a thrown exception rolls back and propagates. In `insert`, the id is assigned inside the `try` and returned after the `finally`, so a failed insert returns nothing and throws. In `updateFavorite`, the statement is released back to `setFavoriteStatement` in an outer `finally` that wraps the transaction. That nesting must survive, and so must the behaviour where a null id binds NULL and matches no row. `delete` still matches on `_id` alone.

Beyond this file, the remaining DAO implementations and `DatabaseManager_Impl` need the same renaming. The generated open helper is already moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. Every place that constructs an `EmoticonDaoImpl` has to pass the manager itself. The import of `q_2` goes away here, and `RoomDatabase` comes in.

Tests should show that behaviour is unchanged. An insert returns a non-null id, and that row reads back through the sort-ordered queries. An update changes the stored fields. A delete removes only the row with that `_id`. `updateFavorite` with a valid id flips the flag, and with a null id leaves every row untouched. An insert that violates a constraint leaves no row behind and throws. Calling any of these from inside a suspending transaction should still trip the thread assertion.